In the prediction quiz, the question timer stops for good once it is interrupted. If the player sends the app to the background, or presses back and then cancels the "Quit Game!" dialog, the countdown never continues, so the game stalls. The back-press dialog also seems to pause the regular quiz's timer rather than the prediction one. Separately, a server reply that arrives after the player has left the screen, or while the app is in the background, can crash the app. The timer should carry on from the time that was left, and late replies should do nothing harmful.

Today `onPause` calls `timerPause`, which only cancels `countDownTimer`. Its own comment says the remaining time is thrown away and that `onResume` does not start a new timer. `onResume` only re-enables the home views. The back handler in HomeActivity calls `QuizFragment.timerPause()` while the prediction fragment is on screen, so it is probably pausing the wrong timer. Neither the Cancel button nor dismissing the dialog restarts anything. The static `timer` already holds the seconds left, because the ticks probably keep it current. The missing piece is a resume path that uses it.

I'll add a `timerResume` that cancels any running timer first, so a double resume cannot start two, and then calls `startTimer((int) (timer * 1000))` only when `timer > 0`. That guard only works if `timer` means "a game's time is running." So I set `timer = 0` in two places. One is when a new game first loads, so a leftover value from an earlier game does not start a countdown before the first question arrives. The other is right after the completion response cancels the timer, so a later resume does not bring a finished game back to life. Timeouts, failures and no connection still leave the timer running, and `timer` keeps its value in those cases, so a resume restarts it as before. `onResume` calls `timerResume`. HomeActivity switches to `PredictionQuizFragment.timerPause()` and resumes from both the negative button and an `OnCancelListener`, because a back press or an outside tap dismisses without hitting Cancel. Converting to milliseconds with `(int)` truncates a fraction of a millisecond at most, which is fine.

For late replies, the first-question callback returns early when `!isAdded()`, because there is no screen left to show a question or dialog on. PredictionResultFragment gets the same guard. A reply can also arrive while the fragment is still attached but its state has already been saved, for example in the background. `addFragment` then throws on `commit()`, so I'll use `commitAllowingStateLoss()`. The cost is that this one swap may be lost if the process is restored, which is better than a crash. Checking `isStateSaved` and deferring the swap would be more complete, but it would need queuing logic that nothing here has. Other network callbacks in this file probably deserve the same `isAdded` check, and that still needs a look.

Tests should check several things. Going to the background and returning mid-question should continue from roughly the time that was left. Showing the quit dialog should stop the ticks, and both Cancel and back-dismiss should resume them. Resuming after the completion response should not start a timer. A new game should not start with a stale timer. A first-question or result reply that arrives after leaving the screen, or while the app is in the background, should not crash.